The hand-written view binding classes, starting with PmiMeetingContextMenuTitleBinding, depend on unclearly named helpers: they implement an interface called Y1.a_2, find child views through R4.a_2.v, and take layout and id constants from AppResources. None of this says what it is, so the classes are hard to read and out of step with ordinary Android view binding. These bindings should use the standard AndroidX view binding contract, the standard child lookup, and the project's normal R resources. Inflate and bind behaviour must stay the same.

Today PmiMeetingContextMenuTitleBinding implements Y1.a_2. Its inflate method inflates AppResources.layout.zm_pmi_meeting_context_menu_title unattached and then adds the root to the parent when attachToParent is true. Its bind method looks up txtMeetingNo and then txtVanityURL with R4.a_2.v(id, rootView), using AppResources.id constants. It casts the root to LinearLayout only after both children are found. The names Y1.a_2 and R4.a_2.v are unclear, though the call shape strongly suggests a find-child-by-id helper. The same pattern repeats across the other binding classes: waiting room status, float text view, paired room info, polling NPS item, and meeting disabled alert.

I plan to switch each class to the conventional pieces. Each will implement androidx.viewbinding.ViewBinding, do child lookups through ViewBindings.findChildViewById(rootView, id), and take layouts and ids from us.zoom.videomeetings.R. I'd rather use the library than give the helpers better local names. The library types are what generated bindings use, so anything that accepts a ViewBinding can take these classes, and readers already know the API.

Argument order is a trap here. The old helper takes (id, rootView), but findChildViewById takes (rootView, id), so every call site needs the arguments swapped. Everything else stays as it is:
- the ordering, with txtMeetingNo checked first,
- the id variable that feeds the missing-view message,
- the late LinearLayout cast,
- the null-parent failure at addView.

Before this builds, I still need to check two things. First, that R really carries the same layout and id names as AppResources. Second, that the viewbinding artifact is on the module's classpath.

Tests should pin down three behaviours:
- bind on the inflated layout returns a binding whose root is the inflated LinearLayout, with both text views set.
- Removing txtMeetingNo makes the exception name that id.
- Removing only txtVanityURL makes the exception name txtVanityURL.